The list view model mishandles cached first pages. When cache loading is enabled and a cached page arrives, it follows whatever mode the last network page left behind. After a load-more, that means the cached first page is appended to the existing list instead of replacing it, which can duplicate items. A cached page should always start a fresh list, just like a first page fetched from the network.

The view model also has to build against the reworked use case and result types. A failure with no status, or an exception with no throwable, must not break the streams.

Right now, `replace` decides whether the next page replaces `items` or is appended to it. The comment on the cache branch says cache pages do not change `replace`, so they inherit the mode of the last network page. If the user has paged with load-more, `replace` is probably false, and a later `get` whose cache page emits first will append first-page data onto the paged list. That is the bug. A cache page is always a first page, so I set `replace = true` in a `doOnNext` at the end of the `fromCache` chain and update the comment. I could instead reset the flag where `get` requests enter the stream. Tying it to the emission itself is more direct: it holds no matter how the cache and network pages interleave, and the following network page of `get` keeps replacing as before.

The rest follows from API changes in other files. The use case is now called through `execute` instead of `invoke` in both the get and load-more paths. `Result.Failure.status` and `Result.Exception.throwable` are nullable now, so I forward them to `statusDetail` and `errors` only when they are non-null. Pushing null into a subject would fail, so a null value is simply dropped and that branch still ends in `Observable.empty()`. Page contents are read through the `items` property. A null page still counts as empty, so the null fallback stays. `ViewModelImpl`, `SearchViewModelImpl` and `RegistrationViewModelImpl` get matching updates, and I should still check any other callers of these types.

Tests should pin down three things. First, a load-more followed by a `get` with cache enabled leaves exactly the cache page's items, and then exactly the network page's items. Second, a failure with a null status emits nothing on `statusDetail`. Third, an exception with a null throwable emits nothing on `errors`, and in both null cases the stream keeps running for the next request.